The start-flow tests cover picking a show from the list and unlocking it with an access code, but nothing covers a show that requires the user to sign in before it downloads. I want that path covered. Tapping download on "Board Retreat" should bring up the email and password login. A wrong password should show "The password is not valid" and keep the user on the form. The right password should download the show, open the splash, and leave the user logged in with that show selected. Without this, a regression in the login gate would go unnoticed.

StartFlowTest already drives the show list with the helpers showList, click, idle and awaitStarted. The existing access-code test fills in editText_access_code with " EXPO25 ", presses button_load_access_code and waits for SplashShowLevelActivity. I'll build the login case on the same helpers. I'll tap the download control (view_holder_download_mb) on "Board Retreat", idle, and then find the auth fragment in the selection activity's support fragment manager. The login fragment appears to be added under the tag "AuthAccessCodeFragment", the same tag as the code dialog, so I'll look it up by that tag and cast it to AuthAccessLoginFragment. That reuse of the tag is worth confirming in the show list code.

The wrong-password attempt is asynchronous, so I can't assert right after the click. I'll idle in a loop, at most 100 passes, until textView_warningMessage_auth_login has text, and then check it equals "The password is not valid" exactly. After that I'll put "secret1" into the password field, press button_load_auth_login again, and wait for the splash. Checking only that the activity starts isn't enough. I also want to pin down that KeyKeeper reports isUserLoggedIn and that getShowKey returns "SHOW-BOARD". That proves the login actually selected the gated show rather than some leftover default.

This depends on the StubServer fixture. It probably needs to list "Board Retreat" as a login-gated show, reject "wrong" for anna@example.org with that message, and accept "secret1". I'll check what it already serves and extend it where needed. The test also needs imports for AuthAccessLoginFragment and KeyKeeper.